In the coin record list, a failed "load more" leaves the list broken. After a network failure or a rejected server reply, the page counter stays advanced, so a retry skips a page of records. A rejected reply also leaves the load-more footer stuck, because it is never marked failed. A late reply can also clear or append rows based on whatever page the counter holds when it arrives. A failed page should be retried as the same page, and each reply should be placed according to the page it was requested for.

Right now loadData posts the current pageNo to the coin list endpoint and reads pageNo again inside the callback to decide whether to clear dataList before appending. On onFailure it only calls mAdapter.loadMoreFail() and stops the refresh spinner, so the incremented pageNo sticks. The comment there even says so. When HttpHelper.isRespenseOk rejects the reply, the code shows the server's "msg" toast and does nothing else, so the footer is never told the load failed. The next attempt also asks for the page after the lost one.

I'll capture pageNo in a final local, page, when the request is built, and use page == 1 to decide on clearing. If a refresh or another load changes pageNo while the request is in flight, the reply still lands according to what it asked for. For failures I'll step pageNo back only when it is above 1, so a failed first page never goes to 0. I'll do this both in onFailure and in the rejected-response branch, and the rejected branch also calls loadMoreFail. This matches what the sibling list screens get, so the screens stay consistent. I'm deliberately not restructuring the counter into a "commit on success" scheme. The decrement is the smaller change and fits how the increment probably happens in the load-more listener, though I should confirm that.

A test should fail page 2, retry, and check that the request carries page 2 again. It should also check that a rejected reply marks the footer failed, and that a page-1 failure leaves pageNo at 1.